In the user groups screen, the group display dialog and the group edit dialog share a single user-list adapter. Whichever dialog was opened most recently owns it. If an edit dialog is shown again after a display dialog has been opened, its list and pending removals or additions are driven by the wrong adapter. Each edit dialog should keep its own member list, so unsaved edits stay tied to the group being edited.

Right now onCallGroupEdit assigns a fresh ArrayAdapterUser to the adapterGroupUserList field. It builds it from a copy of group.getSortedUserAllExAdmin(), sets the focused group and attaches it to the edit ListView. The display dialog does the same with the same field. The existing comment already admits the problem: whichever dialog opened last owns the field. The edit dialog's listeners probably read adapterGroupUserList when the user removes or adds members and when they save. So if a display dialog for another group opens in between, the edit dialog ends up reading and mutating the display dialog's adapter. That means stale or foreign member lists and possibly a wrong save.

The fix I want is a final local adapter at the top of onCallGroupEdit. It shadows the field, so every anonymous listener inside the method captures this dialog's own instance. I declare it near the beginning, before the listeners are built, because listeners set up earlier in the method also need to resolve to the local instead of the field. The display dialog can keep using the field, since it is only a view. I'm not making both local or turning the field into a map, because the field may still be referenced elsewhere in the file and that needs a look.

Edge cases: opening edit for group A, then display for B, then returning to A's edit and saving should persist only A's pending changes. Two edit dialogs open at once should not interfere with each other. A test should cover that interleaving and confirm the saved membership matches the edits made in that dialog.